Many methods in the BLE service and the classes around it carry unexplained numeric suffixes, such as tryConnect2, scanLeDevice2, initialize2 and disconnectAllDevices2. Their log messages already use the plain names, so logs and code do not match, and readers wonder whether an unsuffixed variant exists somewhere. This makes tracing the scan, connect and command flow harder than it should be. The methods should use their plain names, and the comments and log text that mention them should agree. Behaviour must stay exactly as it is; this is a naming cleanup only.

The method names in the service are cluttered with suffixes. In the service these include showNotification2, broadcastUpdate2, isAdvertisingForConnectToPhone2, scanLeDevice2, tryConnect2, restartScan2, disconnectAllDevices2, initialize2, sendCommandToPeripheral2, parseReadCharacteristicData2, parseManufacturerAdvertisingData2, parseAdvertisingDebug2, hideNotifications2 and writeCharacteristic2. The log lines inside them already say "scanLeDevice()", "tryConnect()", "initialize()" and so on. Anyone who searches the code for a name they saw in logcat finds nothing under that exact name. The reason for the suffixes is unclear, and no variant without a suffix appears to exist next to them.

I am removing the suffix from every one of these and keeping the signatures, bodies and visibility as they are. A wrapper or alias that keeps both names would be the other option the code seems to allow. I am not doing that, because it would keep the clutter and add methods that do nothing but forward calls. A straight rename is smaller and leaves one name per method.

The rename reaches beyond this file. JokerControlActivity calls initialize, scanLeDevice(true) and sendCommandToPeripheral on the service. The service in turn calls updateConnectedDeviceInfo on the activity from runOnUiThread, so that activity method gets its plain name too. The same cleanup applies to showPleaseWait, refreshFilteringInfo and updateUISirenBT in the activity. It also covers openBatterySettings, stopSoundAlarm, onDestroy and vibrateCommand in Common, and init and fullReset in BlePeripheral. Doc comments that name these methods need the same update. Examples are the one on the bluetoothGatt field, the one on connectedGatts, and the notes about scanLeDevice(false) clearing the scanning flag and restartScan running only on the first bind. The exception log in updateUISirenBT also changes so that it prints the new name. Other files change as well, so I still need to search the whole project for any remaining suffixed call sites.

The main risk is a name clash. I have to confirm that none of the new names already exists with the same parameter list in its class or a superclass; otherwise the rename would produce a duplicate definition or an accidental override. Common.onDestroy is static, and Common probably does not extend an Android component, but I still need to check that. The same check applies to initialize and showNotification in the service. I also need to check for string-based references, for example from manifest entries or reflection, although most of these names are probably only called directly. The broadcast action string and the extra key stay exactly as they are. parseJokerE8DebugData2 keeps its name in this pass, and whether it should follow later still needs a look.

Behaviour has to stay the same. tryConnect still resets tryConnectCountdown to 10 and still blocks new connects while tryConnectInProgress is set. The scan runnable still queues a restart after 500 ms while scanning is true. onUnbind still disconnects every gatt. onStartCommand still shows the notification only when serviceStarted is false.

Since nothing functional changes, the first check is that the project builds with no suffixed references left. After that, a test should cover the binding path: onServiceConnected calls initialize and then scanLeDevice(true), and unbinding calls disconnectAllDevices. It should also check that isAdvertisingForConnectToPhone returns false while a connect attempt is in progress, and that sendCommandToPeripheral does nothing when no gatt or characteristic is set.